In the station management activity, several locals and callback parameters have meaningless single-letter names. The onFail callbacks take (int i, String s), the picture-path loop uses j for the position of the "|" separator, and the upload code uses i for the position of the last dot. This makes the code hard to read, especially next to the loop counter i. I want descriptive names throughout these spots. Behaviour, including the existing edge cases, must stay exactly the same. This is a readability cleanup only.

Right now the two onFail overrides in ManageStationActivity name their parameters i and s. One of them only ignores them, and the other logs them as i+":"+s. In the loop that builds the pic array, j holds the result of indexOf("|") and is used as the substring end. That sits inside a loop whose counter is also i, so the code reads awkwardly. In the image upload section, a local i holds path.lastIndexOf("."), and the image type is taken from i+1 when i>0. None of these names says what the value means.

I'll rename the callback parameters to errCode and errMsg, the separator position to barIndex, and the extension dot position to dotIndex. Plain renames keep everything local and make no semantic change. Parameter names on an override don't need to match the interface, so nothing outside this file has to change.

The edge cases described in the comments stay as they are. An entry with no "|" still makes substring(0, -1) throw. A path with no dot, or with its only dot at index 0, still sends an empty imageType. The log output still has the form code:message. No new test is needed beyond confirming that the build compiles and that upload and save still behave identically. A quick check that a "name.jpg" path yields "jpg", and that "a|b" yields "a", would cover it.